When the recipe book is open in the player inventory, the body status button still draws and stays clickable, even though the open book covers the spot where the button sits. The button should be hidden and inactive whenever the recipe book is open, so it no longer overlaps or steals clicks.

Right now onScreenRender and onScreenClick each check three things before acting: the screen is an InventoryScreen, body damage is enabled in ClientServerConfig, and LSOIntegration does not already supply body damage. Nothing checks the recipe book. So when the book is open, the button is drawn over it, and a left click there opens our screen and cancels the event, so the book never gets it. The fix is a fourth check in both handlers: read the screen's recipe book component through m_5564_() and return early if m_100385_() says it is visible. The names are unclear, so I should check they are the recipe book getter and its visible test. I could move the button aside instead, but hiding it is simpler.

The comment says these gates must match, so the check goes into both handlers and the comment now says four gates. It is also worth looking at whether the button position depends on screen offsets that shift when the book toggles. A test should pin down that with the book open nothing is drawn and a click at the button's position is not cancelled, and that with the book closed things work as before.